In the word search code, the method that completes word lines collects the indices of lines to drop into a local vector named `toR`. That name is cryptic and makes the removal logic hard to follow. It should get a descriptive name, with no change in behaviour.

In `completeWordLines`, the method walks `wordLinesVector`, builds a mask for each entry, and in the else branch records the index in a local vector called `toR`. Afterwards it walks that vector from the end toward the start and calls `wordLinesVector.remove(idx)` for each non-negative index. It goes in reverse so that removing one entry does not shift the positions of indices still waiting to be removed. The name `toR` hides all of this, so I'm renaming it to `toRemove`, which says exactly what the collection holds.

This is a pure rename of a local, and every use sits inside this one method, so nothing else in the project needs to change. The loop bounds, the `idx >= 0` guard, and the reverse order all stay as they are. I'm deliberately not touching the odd fact that the loop iterates `wordLinesVector` while logging `wordLines.get(i)`. No new test is needed, since existing behaviour around removal should be unchanged.